The city data source still reaches the network provider, the localization and the city response objects through old getter-method calls. Those types now appear to expose plain properties, so these calls probably no longer match and the source won't build. City loading, nearest-city lookup and city info should keep behaving exactly as they do now.

Right now `network` is a custom getter that calls `networkProvider.getNetwork()` on every access. Each request therefore uses whatever network layer the provider holds at that moment. The API language comes from `localizationProvider.getLocalization().getAppApiLanguage()`. The mapped results use `getCityInfo()` and `getCityInfoResultData()`. The provider, localization and response types now probably declare these as Kotlin properties. Called from Kotlin, the `get…` method forms stop resolving, so I switch to `networkProvider.network`, `localization.appApiLanguage`, `cityInfo` and `cityInfoResultData`. I keep `network` as a `get()` and don't turn it into a stored `val`, so it is still read on each access as the doc comment promises. I don't add compatibility getter functions on the other classes. That would only preserve Java-style call sites.

Null handling stays the same. A null cities body still maps to an empty list, and a null closest-city body still yields success holding null. Most of the other remote data sources need the same update. Some of them, like orders and notifications, probably also need nullable result types, which I should check. Tests should pin down three things: the empty-list fallback, success(null) for nearest city, and that the language passed to `getCities` comes from the localization.